The stores screen can crash when the location permission request (code 1012) comes back with an empty result array. Android does this when the request is interrupted, for example by a rotation or by the system cancelling the dialog. The screen should handle that case without crashing instead of reading a result that is not there.

In onRequestPermissionsResult, the 1012 branch reads grantResults[0] straight away. If granted, it calls checkLocationSettings(). If denied, it moves the map camera to defaultLatLng at zoom 10, provided map and defaultLatLng are non-null. Android may deliver an empty grantResults when the interaction is cancelled, and then indexing position 0 throws ArrayIndexOutOfBoundsException. I'll add a length check to both conditions so that an empty array falls through both branches and does nothing. That seems right: an interrupted request is neither a grant nor a denial, so jumping to the default store would be wrong. Checking once before the if/else would also work, but keeping the guard inside each comparison is the smallest change and leaves the structure alone.

Other request codes in this method probably index grantResults the same way and still need a look. A test should deliver 1012 with an empty array and check that there is no crash, no call to checkLocationSettings, and no camera move. The existing grant and deny paths should behave as before.